In the end-of-championship message code, the local that holds the "category: championship name" text is called `fechaProximoPartido`. That name suggests the next match date, so readers are misled. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In ModuloFinDeCampeonato, the block that shows the end-of-championship message first resolves the category name from its string resource. It joins that with ": " and the championship name, then passes the result as the format argument to getString with resourceId. The result is set on textViewMensajeFinDeCampeonato, and viewMensajeFinDeCampeonato is made visible. Nothing here involves a date or a next match, yet the local is called fechaProximoPartido. That name is probably left over from some other message, and it misleads anyone reading the block.

I'll rename it to descriptionCampeonato, in Spanish to match the code base: descripcionCampeonato. The same cleanup covers the sibling modules: vague locals like retorno and o get descriptive names, and redundant casts around TextView.class.cast go away. Those changes are purely cosmetic, so I don't need a new test. I only have to check that the formatted text and the visibility handling stay identical, including the branch where no championship is available.